The parameters of HostProxySelector's install method and constructor have unclear names like host2, port2 and delegate2. They don't match the fields they fill, which makes the class harder to read and its signatures less clear to callers. The names should simply match the fields.

Right now the static install(String, int) and the three-argument constructor take host2, port2 and delegate2. The constructor copies them into the delegate, host and port fields, running NullChecks.checkNotNull on delegate and host. The suffixed names carry no meaning, and the reader has to map each one to its field in their head. Renaming the parameters to delegate, host and port gives the usual Java constructor pattern.

Once a parameter shadows its field, the assignments need to use this. to write the field. They already do, so the fix is only the rename, and behavior stays the same: the same checks, the same assignment order, and install still wraps ProxySelector.getDefault(). I have to rename every use inside each body. A stray host2 left behind would not compile, and a missed this. would assign a parameter to itself and leave a final field unassigned, which would not compile either. Callers pass arguments by position, so no other code needs to change. No new test is needed beyond the existing construction and selection behavior still passing.